Two gaps in the profile screens need closing. Opening the edit-profile screen with nobody signed in and pressing save should do nothing: no change, no request, and the screen stays open. When an avatar upload fails, the current user's head image should point at the locally saved copy, not at the old address with a code tacked on. Otherwise the shown avatar breaks.

Two behaviours in MyGamePagerTest's area are unguarded. ModifyInfoActivity's save button probably assumes BaseApplication.getCurUser() is non-null. With no user it likely throws, sends a request, or finishes anyway. The wanted behaviour is that nothing changes and nothing is sent. The easiest thing to observe from a test is that the activity is not finishing after the click. Building the activity with no login, typing a nickname into the first EditText and clicking modify_save_btn covers it.

The avatar failure path is subtler. The existing test already points server_url at an unreachable address and waits for the upload_avatar_failed toast. What it never checked is what is left in the user's headImg afterwards. The failure handling probably builds the value from the old URL plus some code instead of keeping the saved local copy. I'll extend that test to expect "file://u1002", with a message that names the wrong shape, so the fallback is tied to the saved file. The app-side fixes live elsewhere. These tests fix the contract: nothing happens without a user, and the local copy is kept on failure.